The app's lazy singleton holder is tied to a project-local function interface called ViewBindingFactory, which has nothing to do with view bindings here. It also hands back a bare Object. Callers have to cast, and Kotlin code cannot pass ordinary lambdas or function references into it. It should work with standard Kotlin function types and return the held type directly.

SingletonHolder does double-checked locking on a volatile cachedValue. On first use it calls creator.invoke(arg), stores the result, and nulls out the creator so it can be collected. The creator is typed as ViewBindingFactory, which is an odd name for a generic one-argument function. getOrCreate takes and returns Object, so AppPrefs.Companion and every caller lose the types. I'll move the creator to kotlin.jvm.functions.Function1. I'll also give the class type parameters T and A, so getOrCreate takes A and returns T with an unchecked cast at both return points. The locking logic stays as it is. Keeping the standard Function1 is better than adding another local interface, because Kotlin lambdas and FunctionReferenceImpl subclasses already implement it.

Related code has to move with it. PrefsCreator should extend FunctionReferenceImpl and implement Function1. AppPrefs.Companion becomes SingletonHolder<AppPrefs, Context>. The other implementers of the old interface, such as SelectItemAction, also switch over and return Unit.INSTANCE. A test should pin down three things: repeated getOrCreate calls return the same instance, a later argument is ignored, and the creator runs once under concurrent first calls.